The start harness renders the dialogs of the other modules but none of the carousel gallery module's views. That leaves the gallery, its thumbnail strip, the single photo, the progress overlay and the magazine viewer without visual checks. They should be drawn with realistic page data from the app's data folder, so that layout, counters and fallback images can be reviewed like the rest.

Right now the harness ends after drawing the "alert-dialog" dialog, and nothing from com.galsalia.galeriacarrusel is shown. The gallery and the magazine proxies expect a listaImagenes array. I'll build five page maps, each with id_spread, pagina_inicial, pagina_final, url_imagen and url_file. The file names follow the folleto_N_G.jpg pattern, and url_file points at an unreachable local URL so a render never waits on real network traffic. The paths are passed as APPDATA + "/", so the proxies resolve images under the app's data folder. FotografiaProxy needs the fix that builds its path from getPackageName instead of the app GUID, and the fix that points the missing-file fallback at drawable.appicon instead of an id resource. Otherwise "folleto_3_G.jpg" won't resolve and an absent file won't show the icon.

The gallery is shown alone and then stacked with a CarruselProxy's native view, so the strip is checked in context. For progress, I call setText after show and then draw the whole decor view. The overlay probably attaches to the window, not to its own view, so drawing the proxy view alone would likely miss it. The magazine gets idFolleto "12" with the _G.jpg and .jpg suffixes. Its gallery-selection counter now shows indice+1, and its btn_siguiente button needs an id in the layout, so the snapshots should confirm the counter is 1-based and that the layout still inflates.